In the notification and profile screens, each callback builds an inline observer that is never registered, while a separate observer class does the real work. Readers and reviewers trust its comments, which describe spinner, list and toast behaviour that never runs. The dead observers should go, and the remaining comments should describe what actually happens when the reply arrives.

In NotificationFragment, after calling getNotification, the code declares a local dataObserver. It hides pb_notification and, only for "pt_00", parses the reply with Gson into a local that shadows the notifications field, refills the adapter, toasts when the list is empty and shows rv_notification. Nothing subscribes it. The observe call below, tied to viewLifecycleOwner, probably registers a NotificationObserver instead. ProfileFragment has the same pattern: its dataObserver would hide the dialog and toast on success, but data.observe is given ProfileObserver(this, progressDialog). Rewiring the inline lambdas would duplicate the observer classes, so I delete them instead. I also rewrite the comment above the GONE line so it credits NotificationObserver with hiding the spinner and showing the list. I still need to read NotificationObserver to confirm how it treats non-"pt_00" codes before the comment says more than that.

Removing these blocks probably leaves imports such as Gson, Toast, Observer or ViewGroup unused. I need to check each file and drop any that no other code uses. Runtime behaviour should not change, because neither lambda ever ran. A test should check that after a reply the notification spinner is gone and the list is visible, and that a successful profile update hides the progress dialog. Both checks should go through the observer classes that are actually registered.